The downloader supports ordinary offline downloads, but there is no "weekend cinema" flavour: a downloader that keeps its own storage root, can be started, accepts albums for download, and reports progress to observers like the offline one does. The album provider also needs a weekend album set that lists what the weekend cinema has stored, so the app can show those films in a browsable list. Users should be able to queue a film for the weekend, have the file land under the chosen root, and then see it listed in the weekend album set.

Today DownloaderTest covers the offline downloader path. It sets the download server, queues an album, waits for status changes through observers collecting DownloadResponse objects, and then checks the stored OfflineAlbum entries: tvQid, getAuthVrsVid of "vt1_2", and getDefinite of "2". There is nothing for a weekend cinema downloader, and nothing in the album provider that reads weekend downloads back out. I want a WeekendCinema type next to OfflineDownloader that reuses the same task machinery. It should be obtained through getInstance with the app, a uid, a cookie, a root path and a platform string. It should expose its database once initialised, and support start, add and addObserver in the same shape as the offline flow.

I am building it on the existing downloader machinery rather than writing a separate pipeline, so the file naming (vid plus definition, e.g. "vt1_2.ts") and the status sequence stay consistent. The database is set up asynchronously, so callers must not use it before mDatabase is non-null. The test has to wait for that with the existing until helper. add takes a list of albums, a tvQid and a root. After ADDING shows up, a second start call is what gets the task actually downloading. I need to make sure start is idempotent enough that calling it both before and after add is harmless.

On the provider side, AlbumWeekendSet needs to find the weekend cinema instance. I'll have DownloadHelper hold it through a setter, setWeekendCinema, rather than have the set construct one with its own credentials. loadDataAsync(page, size, IAlbumCallback) should report the stored albums through onSuccess, or an ApiException through onFailure. What to return when no weekend cinema is registered still needs deciding. Probably an empty page or a failure, but not a crash.

The test should pin down the end-to-end path. Storage is mounted, and ShadowStatFs has space registered for both the weekend root and the external storage directory, because the downloader probably checks free space before writing. The album is queued, the ADDING status is observed, and the .ts file appears under the root. After that, the weekend album set returns the album with tvQid "t1". The callback is bridged into a CompletableFuture so the test can wait on it and fail on the error path.